The data-binding setter parameters in FeedbackBinding and its sibling binding classes are capitalized, like `Visible`, `Feedback` and `ClickListener`. That breaks Java naming conventions and makes them look like type names. Parameters should use lowerCamelCase so the code reads clearly and style checks stay quiet.

FeedbackBinding overrides three setters from FeedbackBindingBase: setVisible, setFeedback and setClickListener. Each takes a parameter whose name starts with a capital letter, such as `Visible`, `Feedback` or `ClickListener`. The setter stores the value in its `m` field, ORs a dirty bit (0x1L, 0x2L, 0x4L) into dirtyFlags under a lock, and calls requestRebind. Nothing is wrong at runtime. The names just read like types, and `Feedback` sitting right beside a fully qualified FeedbackBean is confusing. I rename each to lowerCamelCase and leave the bodies, the dirty bits and the lock untouched.

Parameter names are not part of a Java method signature, so the base class declarations and the overrides don't need to agree. For consistency I still rename the abstract declarations in FeedbackBindingBase. The same pattern shows up in the other binding classes, such as SubscriptionBindingImpl, ShareBinding, GuideBindingImpl and TaskItemBindingImpl, including the private onChange helpers, so I fix those together. Callers pass values by position, so none of them need to change. There is no behaviour to test. Compiling cleanly, plus any existing binding tests passing unchanged, is enough.